Map LOD pages are marked as changed the moment a chunk summary is offered, before the page has actually been written. Anything that reacts to the new revision can read the old page and then never refresh. A revision change should mean the written page is ready.

Right now both the static chunk hook and the instance `capture(LevelChunk)` call `lod.offer(pos, summary)`. When that returns true, they immediately call `lod.changed(x >> 5, z >> 5)` on the enclosing 32×32 page. But `offer` only queues the summary. The page is written later, so the revision bump races ahead of the data. A reader that compares revisions can fetch the page before the new summary is in it. It then records the new revision and never asks again, leaving that page stale.

I'm dropping the `changed` call from both sites and keeping only `offer`. The page revision should instead advance once the store has written the page, probably in its `publishCoarse` path. That path still needs a look to confirm it bumps the revision after the write and not before. A test should pin down that a reader never sees the new revision while the page still holds the old summary, and that a page whose offer changes nothing keeps its revision.